The floating cast-controller service still reaches the shared app view model through the application class and uses the old names for the analytics helper and the click-debounce helper. The rest of the project is moving to a single accessor for the shared view model and to renamed helpers. This service has to follow, or it drifts from the other screens and probably stops compiling once the old names are gone. Nothing visible should change: the same view model instance, the same tracking events with the same arguments, and the same protection against rapid repeated taps.

Right now `FireTVCastWindowService` lazily takes its `fireTVViewModel` from `FireTVApplication.androidViewModel`. It calls the tracking helper `ApmTracker` in four places: `fireDisconnect` with "abnormal" when the device goes missing, `clickEndCast` when the user confirms ending the cast, `clickRemotePlayPause` on the pause button, and `clickCastStop` on the stop button. Its pause, stop and icon buttons wrap their work in `ClickThrottle.setOnClickListenerDebounced`. Other screens, such as `CastFileActivity`, `KeybordActivity` and `CastFragment`, use the same three dependencies. Some reach the view model through `FireTVApplication.getAndroidViewModel()` instead of the property.

The need is consistency. Access to the shared view model is being unified behind one accessor, `AppAccessor.androidViewModel`. The tracking and debounce utilities are being renamed to `AdImpressionReporter` and `ClickDebouncer`. The cast screen also renames its receiver helper. If this service keeps the old references, it depends on names that are going away. It would also be the one place still reaching into the application class directly.

I will keep this to a mechanical rename, not a rework of how the service gets its collaborators. I could inject the view model through the binder or pass it in when the service starts. But the other screens resolve it the same global way, and changing the wiring only here would split the pattern again. So I keep the `by lazy` delegate and only change its source. The call sites keep their method names and arguments. `AdImpressionReporter` needs to expose `fireDisconnect`, `clickEndCast`, `clickRemotePlayPause` and `clickCastStop` with the same signatures, and `ClickDebouncer` needs `setOnClickListenerDebounced`; I will check both. The name `AdImpressionReporter` does not obviously describe what it holds, but the calls stay performance and usage events. The existing comment about end-of-cast reporting still applies, so I leave it.

The main edge case is identity. The service calls `setDevice(null)` and `setCastMediaFile(null)` on the view model, and the activities watch that state. If the new accessor built a fresh instance, or a different one than before, the floating controller and the cast screen would stop seeing each other's changes. The accessor must hand back the same single shared instance that the application class provides today. Laziness matters too: the service reads the view model only on first use, so the accessor must be ready by then, just as the application property is now.

Beyond this file, every other user of the old names must move in the same step: the cast activity, the keyboard activity, the cast fragment and any remaining screens. The old helpers can then be removed, not left as duplicates. I will search for leftover references to `ApmTracker`, `ClickThrottle`, `ReceiverHelper` and `FireTVApplication.androidViewModel` or `getAndroidViewModel` before calling it done. The new accessor import also needs to sit with the other imports.

A test should confirm that the service and the activities get the identical view model instance through the accessor. It should confirm that a quick double tap on pause or stop still runs the action only once. It should also confirm that each tracking call is made with the same arguments as before, for example "abnormal" on disconnect and `true` with the cast type on stop.